The UI tests around the seller tools, profile editing and blocking wait for asynchronous steps with short, uneven deadlines of 3, 5 or 8 seconds. On a slow machine a step that is only slow, not broken, makes the test fail, which makes these tests unreliable. The seller rules test also borrows its text-field lookup from the coin seller test, and the profile editor test has its own copy of the same walk. Wanted: one generous, uniform wait across these tests, and one shared way to find a page's text fields.

In this test, every `until` wait is 5000 ms, except the wait for the seller page to close, which is 3000. Each wait covers a server round trip or a page transition: the Coin Seller row on the Me page, the seller page showing the 🪙 5,000,000 stock, the "No user has this ID" toast, and the buyer's Me page after signing in again. A slow run can go past these limits even when nothing is wrong. I will set all of them to 10000 to match the sibling tests, which get the same treatment. `until` probably returns as soon as its condition holds, so a longer limit should only cost time when something really fails. I should confirm that it polls. Raising only the waits that have failed would leave the limits uneven again.

The `send` helper calls `CoinSellerTest.edits`. That ties this test to a different test class. `EditProfileTest` also has its own `collectEdits` walk. I will move the collector into the shared base so both tests and `CoinSellerTest` call `edits` directly, and delete the copies. One difference needs a look. The coin seller version keeps only fields where `isShown()` is true, and the profile version keeps every `EditText`. The profile editor picks the bio with `get(1)`, so the shared helper must still put the bio at index 1.

The assertions in this test stay as they are. A bad ID still gets "Enter the user's ID". An unknown ID leaves the seller's stock at 5,000,000 and the buyer's diamonds at 0. After an `idle(1000)`, the buyer's Me page must still lack the Coin Seller row. That check is a fixed pause, so the new wait limits do not change it.